In the login flow, the three post-login dialog steps (phone binding check, bind-phone-then-real-name, and real-name verification) each take a boolean simply called `flag`. Nothing says what it means, yet it decides whether a successful dialog result ends the login. Please give it a name that says what it stands for, so the branching is readable, with no change in behaviour.

Right now `verifyPhoneBinding`, `bindPhoneThenRealName` and `verifyRealName` each take `final boolean flag` and capture it in an anonymous `ActionCallBack`. Inside `onActionResult`, when `flag` is true, a result of 1 calls `onLoginFinished(context)`. `bindPhoneThenRealName` also checks for 12, which its doc comment says moves on to real-name verification. The other branches do something else that I need to keep exactly as it is. Because the name `flag` says nothing, a reader has to trace back to the callers to learn what it controls. From how it is used, it probably means the login has already been reported, so the dialog result should finish the flow. I will name it `loginReported`. Before settling on that name, I still need to check what each caller actually passes.

This is only a rename. Java passes arguments by position, so callers need no change. The parameter is `final` and used in a closure, so each rename must cover the signature and every use in the callback body, including any in the `else` branches, or the code won't compile. I'm renaming in all three methods at once so the concept has one name everywhere. Nothing new should be tested. The existing login flow tests, or a manual run with both true and false values, should show the same dialogs and the same calls to `onLoginFinished`.